Callers outside PlayMultiResourceView cannot reach its image view, its SVGA player or its MP4/SVGA player. They also cannot read or set the key of the resource it is showing, and cannot start a load through the view itself. Other screens now need this access to drive it directly.

Right now imageView and svgaView are private, and so is mp4SvgaView. The current URL is held in currentUrl, and the only way to load is a loadResource function that takes the view as its first argument. Callers that hold a PlayMultiResourceView therefore can't reach the child views or the tracked key, and have to pass the view back into the loader. The smallest fix is to make imageView and svgaView public vals. For the other two I'd rather wrap than rename. A currentKey property can read and write currentUrl, and an mp4View getter can return mp4SvgaView, which keeps the private field's name as it is. A one-line member loadResource(url) can forward to loadResource(this, url).

Setting currentKey writes straight to currentUrl and starts no load, so any skip-if-same-URL check probably reacts to that value. That needs a look. Call sites elsewhere that use these names still need checking too. A test should confirm that setting currentKey changes what currentUrl reports, and that loadResource(url) behaves exactly like the two-argument form.